The F7 filter plugin has small readability problems in its before-F7-select handling. The version id read from the form's custom parameters carries a redundant cast. The base-unit branch reads the material field through a hard-coded string even though the other field keys use named constants. The collection of measure-unit rows has a vague name. I want this tidied so the keys are used consistently and the names say what they hold. The filters applied to each lookup must behave exactly as they do today.

In the project branch, the plugin filters on "projectnum" and reads "versionId" from the form show parameter with an explicit cast to String. In the base-unit branch, it reads the chosen material by passing the literal "materialplan" to getModel().getValue. It then queries bd_multimeasureunit for rows whose materialid matches the material's masterid, keeps the measureunitid values, and appends the base unit's id when one is set. The fieldKey comparisons already use constants such as KEY_BASEUNIT, so the bare "materialplan" string stands out. It could drift from the field key if that key is ever renamed.

I am choosing the narrowest edit. I will read the material through a KEY_MATERIALPLAN constant. I need to confirm that this constant exists in the class with the value "materialplan", or declare it next to the other KEY_ constants. I will drop the String cast on getCustomParam. That only compiles if the method is generic in its return type, which it probably is, so I will check its signature first. I will rename dynamicObjects to unitRows, because it holds rows from the unit table rather than anything generic.

I am deliberately not changing the versionId parsing, the masterid lookup, or the order in which unit ids are collected. The null-material tip and the cancel path also stay as they are. Any check should therefore confirm that behaviour is unchanged. Opening the unit lookup with a material selected should still limit the list to that material's multi-unit ids plus its base unit. Opening it without a material should still show the tip and cancel. The project lookup should still filter by project and apply the version from the custom parameter as before.